Several Kotlin files import classes under a misleading alias, IdentifierManager. In the invite record list activity it stands for RankContract, and elsewhere it stands for HtmlRenderer, which makes the code hard to read. Each file should refer to these classes by their real names.

This activity imports app.main.mine.contract.RankContract under the alias IdentifierManager. It then uses that alias for its presenter type argument, IdentifierManager.RankPresenter, and its view interface, IdentifierManager.RankView. The name says nothing about ranking or contracts. Other files use the same alias for HtmlRenderer, so one name points at unrelated classes depending on the file. Renaming the alias to something more descriptive would still leave indirection, so I'll drop it and import RankContract plainly. The fix is to use RankContract.RankPresenter and RankContract.RankView directly. The behaviour stays identical because only names resolve differently.

The same cleanup applies to the HtmlRenderer call sites in the dialog and CentreInterestsActivity, including a comment that mentions the alias. The DisplayUtils-as-ScreenUtils alias there goes too. There is no runtime behaviour to test, so a successful compile is the real check. I'll also grep to confirm no IdentifierManager references remain and that DisplayUtils still resolves wherever ScreenUtils was used.